Analytics calls across the app's screens use two different methods: some call `firebaseAnalytics.registrarEvento(bundle, name)` and others call `firebaseAnalytics.logEvent(bundle, name)`. Both put the parameters before the event name, which is the reverse of Firebase's own `logEvent(String, Bundle)`. This makes the wrapper confusing to read and easy to misuse.

I want one way to record an event everywhere: `logEvent` with the event name first and the bundle second, as in the Firebase SDK. Every event name and every bundle key that is sent today must stay exactly as it is, so reporting does not change.

In this coupon-detail activity, every analytics event goes through `firebaseAnalytics.registrarEvento(bundle, "...")`. There are five such calls:
- `abrir_notificacao` when the screen is opened from a notification.
- `ver_item` after the deep-link lookup.
- `emitir_item_concluido` on the success path of the coupon emission.
- `emitir_item_concluido` on the failure path, before the no-internet snackbar.
- `selecionar_item_destaque` when another highlighted coupon is tapped.

Other screens do the same work through `logEvent(bundle, name)`. Neither form matches the order Firebase itself uses, and having two names for one operation invites the next person to add a third.

I am settling on `logEvent(name, bundle)` everywhere, and not keeping `registrarEvento` as an alias. I also want to avoid adding a name-first overload next to the existing bundle-first one. Leaving both forms alive would just keep the inconsistency. With name-first as the only order, the call reads like the SDK it wraps. Because the two arguments are a `String` and a `Bundle`, any call left in the old order stops compiling once the wrapper exposes only the new signature. The compiler then finds every site I miss, which matters because the change spans many activities and a shared callback class.

The wrapper class itself still needs a look. It probably has to drop `registrarEvento` and the bundle-first `logEvent` and expose a single `logEvent(String, Bundle)`, forwarding in the same order. I should also search the remaining screens, not just the ones I touch first, for either old form.

Inside this activity nothing else moves. The bundles are built the same way, with the same keys (`categoria`, `mensagem`, `item_tipo`, `item_id`, `item_nome`, `sucesso`) and the same `truncateFirebaseParam` calls. The surrounding flow also stays unchanged: `carregarCupom`, `mostrarDetalhes`, the intent to the emitted-coupon screen, and the snackbar.

A test should pin the contract, not the wiring. With a fake analytics object that records each call, it should check a few things:
- Opening from a notification records `abrir_notificacao` with `categoria` and `mensagem`.
- A successful emission records `emitir_item_concluido` with the success value, the coupon id and the description.
- The failure branch records the same event name with the failure value and the error message.

In every case the recorded name must be the first argument and the bundle's contents must be unchanged. That guards against a silent swap that leaves a bundle where the event name should be.